The device picker sheet takes its refresh icon and "ASSOCIATO" badge content from a holder object with a backtick-quoted, dollar-sign name. The code reaches it through a private typealias and uses members named lambda_1 and lambda_2. This is hard to read and maintain. The holder and its members should have descriptive names that say what each piece of content is, with the sheet's behaviour unchanged.

Today DevicePicker declares `private typealias Sheet` pointing at the backtick-named object holding the sheet's shared composable lambdas. It passes `Sheet.lambda_1` as the IconButton content that triggers `bleManager::scan` and `Sheet.lambda_2` as the Surface content for bonded devices. The names give no clue which lambda is the refresh icon and which is the badge. The alias exists only to shorten the awkward object name. I'm renaming the object to DevicePickerSheetContent and its members to refreshIcon and bondedBadge. The dashboard is getting the same treatment, with its holder becoming DashboardButtonContent. With readable names the typealias is pointless, so I'm dropping it rather than keeping it pointed at the new name.

The lambda bodies and the surrounding layout stay the same, so the UI should render identically. Both members stay internal, and so does the object, so the call sites in this file resolve. Anything else that references the old object name or lambda_1 and lambda_2 probably also needs updating, which I should check with a project-wide search. The best check is that the code compiles and that the sheet still shows the refresh icon and the badge for bonded devices.